The discover tab test only checks that the web page loads with the right language, theme, token and user id. It never checks that the page can call into the app and get an answer back. If that bridge broke, the test would still pass. I want the test to cover that round trip.

Right now HelpJobsTest opens the discover tab and asserts that the URL loaded into fr_discover_wb ends with the expected h5 query string, including the user token and id from UserPrf. It stops there. So the JS bridge between the page and the app has no coverage. To add it, I treat the view as a BridgeWebView. From its shadow I fetch the Java object registered as "jsBridge" and call send with a handler name, some data and a callback id, the way the page would. Driving the interface directly is the right level, since Robolectric runs no real JavaScript.

The reply goes out asynchronously, so I let Host.idle(100) run before checking anything. Then the last evaluated JavaScript should start with jsBridgeResponse("cb1","submitFromWeb exe. That pins down two things: the callback id comes back unchanged, and the right handler ran. I match only the prefix so the test does not depend on the rest of the response text. The test also needs the BridgeWebView import.